The document search screen no longer builds. Many of its calls use member names that do not exist on the types they target: the share bottom sheet is shown and dismissed through unclear one-letter methods, the SearchView callbacks are declared under names the listener interface does not have, and the adapter count, paged-list size, background dispatcher and window insets are reached through unclear accessors. The gallery-save callback also does not match the share listener it overrides. The screen should compile again and keep its current behaviour for searching, the empty and prompt states, sharing and saving to the gallery.

Right now the activity declares an anonymous SearchView.OnQueryTextListener whose overrides are named a and b. The bodies are plainly the text-change and submit handlers: one treats a null query by showing the search_for_documents prompt, and the other applies the same trailing-% pattern rule when the query is non-null. Because the interface declares onQueryTextChange and onQueryTextSubmit, these overrides match nothing and the class cannot compile. The same kind of mismatch shows up across the file. shareDialog is dismissed with n0() and shown with a(supportFragmentManager, tag). The empty-state check reads adapter.b() and pagedList.n(). The image-path lookup runs in withContext(t0.b()), which needs an odd t0 import from kotlinx.coroutines. The bottom-inset listener reads insets.i().d.

The cause is the same everywhere: the calls point at names that the AndroidX, paging and coroutines types do not expose. I can recover each real name from how the value is used. The sheet is a dialog fragment, so the calls are dismiss() and show(manager, tag). The count on the adapter is itemCount and the one on the paged list is size. The lookup does blocking database work, so the dispatcher is Dispatchers.IO, and that import replaces t0. The inset is the bottom of systemWindowInsets, which the comment on the listener already describes. The gallery override is named onImageSaveToGallerySelected, which probably does not match the method declared on ShareBottomSheet.ShareListener. I plan to rename it to onImageGalleryClick, but I still need to confirm that name against the interface, because a wrong name here fails the build the same way.

For ScannerDatabase.getDatabase and ShareBottomSheet.newInstance, I will make the Companion reference explicit, in the same form DocListActivity now uses. The cast adds nothing and the call resolves to the same method. I keep it only so the activities read the same way. Writing the call without the cast would work just as well.

I am deliberately leaving behaviour alone. A null query still shows the prompt and runs no search. The status text stays visible only when both the adapter count and the list size are zero, and the prompt appears only for an empty query, with any other query quoted with % removed. The sheet keeps style 0 with CustomBottomSheetDialogTheme_AppBarColorStatusBar and the tag "share_dialog_fragment". Every share callback still dismisses the current sheet before doing its work. selectedPaths is still cleared before the new list is added. The inset listener still sets only the bottom padding and returns the insets unchanged.

systemWindowInsets is deprecated in newer AndroidX, but it is the accessor that matches the existing comment and behaviour, so I will not switch to the typed insets API in this fix. Other places had the same problem: ShowImageActivity, DocListActivity and a new AddSignatureActivity already have matching fixes to their ScannerDatabase, AnalyticsTracker and NudgeHelper references.

A test should check the following. An empty query shows the search prompt. A query with no matches shows the quoted text without %. A query with results hides the status text. Tapping share on a document shows the sheet under "share_dialog_fragment", and each option (PDF, password PDF, images, gallery) closes it. The bottom padding of the inset-listened view equals the system window's bottom inset.